The Kotlin item kit sources, such as the gem kit, rune kit, metal kit and item library, are indented with tabs. Other files in the project probably use four spaces. Reindent these files to four-space indentation so formatting is consistent and diffs stay clean, with no change in behaviour.

GemItemKit indents its constructor parameters, its private gemItem and uncutItem registrations, the gem and uncut_gem getters, and rune() with tabs. The rune kit, metal kit and ItemLibrary do the same. Mixed tabs and spaces make diffs noisy and tools render them unevenly. I want a whitespace-only pass: every tab-indented line becomes four spaces per level, and identifiers, registration names like "item_gem_$name", tint colors and the lazy getRune lookup stay exactly as they are.

I am not reordering members or touching the KDoc text. Running a formatter with its own style choices would also rewrap lines or rearrange things, so I convert the indentation only. The same conversion applies to the sibling kit files and ItemLibrary, and probably to other tab-indented files that still need a look. No new test is needed. A check that the build still compiles and that the set of registered item names is unchanged is enough to confirm nothing moved.